The image-to-image screen no longer compiles against the shared UI components it uses. The top app bar, the strength slider, the image model selector, the style list and the continue button have all had their parameter names changed, and this screen still passes arguments under the old names. The screen should build again and behave exactly as before. That means the same title and back action, the same 0.1–0.9 strength range, the same model and preset selection, and the continue button enabled only when an image is picked and the input is valid.

Right now ImageToImageScreen calls SimpleTopAppBar with title and onBackClick. ImageToImageConfigScreen calls the strength slider with range, and ImageModelSelector with selectedModel, models, nameProvider, valueChanged and iconResProvider. ChooseStyleList gets items, nameProvider, imageSrcProvider and onSelect, and the continue button gets text, icon and isEnabled. The shared components now use different names. The new TextToImageScreen already calls SimpleTopAppBar with text and onNavigationIcon, and ImageModelSelector with selectedItem, items, getText and getIconRes. So this screen is simply out of date with those signatures, and the fix is to rename the arguments at each call site.

I considered keeping the old names through overloads or wrappers in the design system, but that would leave two vocabularies for one component. The text-to-image screen already uses the new names, so this screen should follow it. The mapping is text and onNavigationIcon for the app bar, and valueRange for the slider. ImageModelSelector takes selectedItem, items, getText, onSelectedItemChange and getIconRes. ChooseStyleList takes data, getTitle, getImageResId and onItemSelected. The button takes title, iconPainter and enabled. The values passed stay the same, including the 0.1f..0.9f range, state.selectedImageModel and state.imageModels, ChooseStyleItemsWrapper(state.selectedPreset, state.presets), and the enabled condition uri != null && state.validateInputData(). GenerateImageState still exposes selectedImageModel, imageModels and validateInputData, so the state side needs nothing.

The names onSelectedItemChange for the selector and data, getTitle, getImageResId and onItemSelected for ChooseStyleList still need checking against the real component signatures. The same goes for the slider's valueRange and the button's title, iconPainter and enabled. A compile is the main check. Beyond that, a UI test should pin down three things. The continue button stays disabled with no uri or a blank prompt. Selecting a model or preset dispatches ImageModelChanged or PresetChanged. The back action invokes onClose.